After linking a loyalty account, the loyalty card still shows the profile that was cached before the link, not the newly linked account's number. Once a link succeeds, the card should reflect the linked account so users see the correct card right away.

Today the DI module builds LinkLoyaltyAccountUseCase from only the remote loyalty data source and IsLoyaltyProfileLinkedUseCase. On a successful link, the use case returns Success and does nothing to the profile that LoyaltyProvider keeps in its api cache. The next read of the loyalty profile therefore probably serves the stale entry from the account that was linked before. The cache entry is keyed by CacheKey.LOYALTY_PROFILE inside LoyaltyProvider, so the natural fix is for LoyaltyProvider to expose a small method that marks that key invalid. The use case calls it only on success, since a failed link leaves the old profile correct.

I add LoyaltyProvider as a constructor parameter of the use case and pass it through in provideLoyaltyStatusUseCase. I still need to check that LoyaltyProvider is already bindable in the graph. Invalidating the entry is cheaper than forcing a refetch inside the use case, because the next reader fetches lazily. The loyalty jobs test should open the loyalty card from the toolbar after a link and check that it shows the linked account's number.